The event puzzle screen's binding class still refers to the old Android support library: data binding, annotations, ConstraintLayout and RecyclerView. The rest of the app is moving to AndroidX, and its sibling bindings are moving with it, including the lock screen, free-heart screen and puzzle detail dialog. With this class left behind, the two library families get mixed. The layout's views and the view model's observables no longer match the types this class expects, and the module cannot build cleanly. The puzzle screen should bind exactly as it does today, but entirely against the AndroidX equivalents.

Today ActivityEventPuzzleBindingImpl is written against the pre-AndroidX packages. It imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Its root view is an android.support.constraint.ConstraintLayout. The two RecyclerViews passed to the superclass at bindings[4] and bindings[10] are android.support.v7.widget types. Both constructors take an android.databinding.DataBindingComponent. In onFieldChange, each of the 13 observable slots, 0 through 12, is cast to an android.databinding ObservableBoolean, ObservableInt, ObservableField or ObservableArrayList. Slot 13 is the EventPuzzleViewModel itself. The local variables in executeBindings are declared with those same old types.

The need comes from the rest of the project moving to AndroidX. The sibling binding classes are being converted in the same pass. These include ActivityLockBindingImpl, ActivityFreeHeartBindingImpl and DialogPuzzleDetailBindingImpl. Once the layout views and the view model observables are AndroidX types, this class's casts stop lining up. The casts in onFieldChange are the sharpest problem. They receive whatever object the view model registered. If EventPuzzleViewModel hands over androidx.databinding.ObservableBoolean while the cast still names android.databinding.ObservableBoolean, the cast fails at runtime, not at compile time. Some locals in executeBindings are already named after androidx helpers, such as androidxBindingAdapterBooleanSafeUnboxViewModelIsStart and androidxDatabindingViewDataBindingSafeUnboxViewModelTicketCount. So the body probably already expects the AndroidX runtime, and the declared types are what lag behind.

Most references here are fully qualified inline rather than imported. Changing the three imports alone would therefore leave most of the old types in place. I will rewrite each qualified name where it stands and keep the file's existing style, rather than adding imports and shortening names. The mappings are straightforward. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Relying on a compatibility layer to rewrite the old names would keep two vocabularies in one codebase, which is the confusion this work is meant to end.

Everything that is not a library type stays as it is. The 31 view slots passed to mapBindings do not change, and neither does the observable count of 14 handed to super. The dirty-flag bits per observable, from 0x1L upward to 0x1000L, and the 0x7fff check in executeBindings are also untouched. The plain android.widget views, android.util.SparseIntArray and the app's own types keep their types. The app's own types include BackButton, EventSlotMachine, EventPuzzle, DailyGift, PuzzleComponent and EventTicket. The generic arguments on ObservableArrayList and ObservableField carry over unchanged, and only the outer type moves.

Other code has to agree with this class. The ActivityEventPuzzleBinding superclass constructor takes the ConstraintLayout and RecyclerView parameters in this order, so it needs the same package changes. Otherwise the super call will not compile. EventPuzzleViewModel must expose its observables as androidx.databinding types, and the layout XML must name the AndroidX widget classes. Otherwise inflation produces views that do not match the casts on bindings[0], bindings[4], bindings[10] and bindings[25]. The build configuration also needs a look, to confirm the AndroidX data binding, constraintlayout and recyclerview artifacts are on the classpath.

A test should inflate the puzzle layout and create the binding through the public constructor. That confirms every cast in the constructor succeeds against the AndroidX views. It should then attach a view model and flip each kind of observable, for example isQuit, ticketCount, puzzles and goalComponent. Each change should reach onFieldChange without a ClassCastException and should mark the binding for a rebind. It should also check that a change with a fieldId other than 0 still returns false and triggers nothing.